The library screen sits apart from the other screens. It extends a plain base fragment, so it does not share the ad-capable base that the search screen uses. It also subscribes through a local Subscribe annotation instead of Otto's, and it implements the old click callback name. It should move onto the shared base, Otto event subscriptions, and the renamed click and posting calls, so it keeps receiving library results and handling song taps.

LibraryFragment extends BaseFragment and is filled by a SongListResult handler annotated with unnamed.Subscribe. Tapping a row calls onItemClick, which queues adapter.filteredSongs at the given position through EventBusUtil.post. A tap on mnShare shares the file if it has one. Elsewhere the project is moving to Otto: SearchFragment, LyricsActivity and FakeActivity switch to com.squareup.otto.Subscribe. SongClickListener implementers now override onItemClick2, and SongListFragment posts through EventBusUtil.post2. SearchFragment also moves to BaseAdFragment. If this fragment keeps the old annotation, Otto probably never registers the handler and the list stays empty. Keeping the old method name would also fail @Override.

So I swap the base class to BaseAdFragment, import Otto's Subscribe, rename the override, and call post2. I keep the filtered-list queuing as it is, since position indexes the visible rows. I still need to check that BaseAdFragment offers what this fragment uses from BaseFragment, such as lifecycle hooks and registration. A test should confirm that a posted SongListResult populates the adapter. It should also confirm that tapping R.id.root after filtering queues the filtered songs at the tapped index.